When a course is bought from its buy sheet, the order sent to the backend leaves the picked pricing plan, the ticked add-ons and their prices, the installments and the referral credits blank. Only the payment gateway's notes on the payment screen carry them. The order should carry the same choices as those notes. Otherwise the backend books a purchase that differs from what the buyer chose and paid for.

In PaymentActivity, the gateway notes come from parsing SharedPreferences on the spot. COURSE_UPSELL_ITEMS is read through Gson into a Map of String to Integer, and COURSE_INSTALLMENT_MODEL into a CourseModel. COURSE_SELECTED_PRICE_PLAN_ID defaults to "-1", and AppUtils.getReferralCredits supplies the credits. Empty add-ons become "", a missing installment model gives "", and otherwise AppUtils.getSelectedInstallments is used. CourseViewModel.createOrder knows none of this and passes "0" plus a row of empty strings to getApi().createOrder. The cause is that the logic lives only inside the activity. I could copy the parsing into CourseViewModel, but two copies would drift. Instead I'll move it into a static PaymentViewModel.orderChoices(SharedPreferences). It returns a map keyed by the note names: upsell_items, upsell_prices, installment_no, pricing_plan_id and refer_credits. The activity reads its notes from that map, with the same empty-value rules as before.

On the order side, CourseViewModel.createOrder will go through a PaymentViewModel.orderCall helper. That helper sits next to appliedCouponCode, so the coupon and the choices are built in one place. I still need to check which createOrder parameters correspond to which choices. The test should follow the explore flow. It adds a plan with id "7" and an add-on "u1" whose discount price is 100, picks the plan, ticks the add-on, and applies and reapplies the coupon. It then pays online and checks that the last order carries "EXPLORE60", "7", "u1" and {"u1":100}. FolderCourseJobsTest's helper that reads the last order's coupon becomes a general helper that reads any field.